The code uses the opaque name "tordaVel" for the fixed-menu identifier in several models, including PremiumSkillPayMessage. Readers have to guess what it means. The Kotlin properties should be named for what they are, a fixed menu, while the app keeps reading and writing the server's "tordaVelSeq" JSON key unchanged.

PremiumSkillPayMessage holds a property called tordaVelSeq, which decode fills from the "tordaVelSeq" key. The name is unclear. Korean comments elsewhere, in MenuRelation, describe the same value as 고정메뉴 고유번호, the fixed-menu ID. So the property should be fixedMenuSeq. The JSON key belongs to the server contract, so the getInt call must keep reading "tordaVelSeq". Renaming the key would break decoding. Only the Kotlin identifier changes.

The same rename has to go everywhere so the models stay consistent: PremiumSubSkill, Review (its constant becomes fixedMenuSeqKey but still holds "tordaVelSeq"), MenuRelation (including tordaVelName becoming fixedMenuName), and ChatbotSkillSeq, whose @Json annotation and encode output keep the old key. Callers that reference the old property names probably exist elsewhere and need updating too. Tests should check that decoding a payload with "tordaVelSeq" fills fixedMenuSeq, and that encoding round-trips under the same key.